The three overrides in MyCouponWalletAdapter that hand off to the coupon helpers cast their arguments to the types they already have. These casts are redundant noise that IDEs and lint flag. They should be removed so the adapter reads cleanly, with no change in behavior.

MyCouponWalletAdapter extends PfPagingArrayAdapter parameterized on CreditEx.ListRedeemLogResponse.RedeemLog. Its overrides of onItemClick, bindItem and onItemShown already receive item as RedeemLog and viewHolder as ViewHolder. Even so, each one casts these to the same types before calling showRedeemDialog, bindCoupon or onCouponAdded. The casts are probably left over from a time when the base class was not generic or passed Object. They are now identity casts: they compile, they never fail at runtime, and they only clutter the code and draw warnings.

The fix is to pass the parameters straight through. I'm not changing the helper signatures or the override structure. The calls resolve to the same methods with the same arguments, so no other file needs to change. There is no behavior to test beyond the adapter still compiling. Existing click, bind and shown paths should keep working as before.